The credit amount estimate screen wires its buttons, amount field, seek bar, package sorting and observers through classes with unclear short names. Several of them are one shared class told apart only by a bare integer. No one can tell from this screen what tapping a button does, which info topic it opens, or how packages are ordered. Each listener and observer should have a name that says what it does, and the behaviour should stay the same. That way the screen can be reviewed, and the amount and package logic can be changed without guessing.

Today `onViewCreated` passes each view an object built from classes like `bk1(this, 24)`, `gg(this, 18)`, `Yk0(this, 26)` or `CD(this, 28)`. It sorts packages with `wG0()`, observes `bankProducts` with `vG0` and `productsState` with `tG0.a`. The integer arguments probably pick a branch inside those shared classes, so nothing on the screen says what runs. The binding calls and the surrounding rules I keep as they are. Sorting is skipped for a null or one-element package list and otherwise happens in place. A missing "flow" argument becomes an empty string. `bankProducts` is observed with the fragment as owner and `productsState` with `viewLifecycleOwner`.

I want one named class per job rather than a single generic dispatcher. The info dialogs are the exception: they differ only by topic. There I keep one `CreditInfoClick` that takes the topic number and document its meaning next to it: 1 grace period, 2 rate, 4 credit package, and anything else SPS. `termsButton` gets 1, `submitButton` 2, `decreaseButton` 3 and `packagesButton` 4. Before settling each name I still need to confirm what every old class actually did, especially for `infoButton`, `increaseButton` and `decreaseButton`. Their new names, a back action, a continue action and the SPS info dialog, should match the old code's behaviour rather than the button labels.

The new classes need a home next to the fragment. The `afterTextChanged` extension needs one too, and so does a binding exposing these views and the three loading flags. Other callers of the old classes still need a check before those classes go. For edge cases, `CreditPackageOrder` treats a missing or unparsable payment as zero, after stripping spaces. `AmountTextChanged` ignores text that is not an integer and moves the bar only when the amount lies within `selectedIndex..amountValue`, inclusive. It also sets progress only when it differs. The seek bar writes into the field only on user moves, so the two listeners do not loop. Tests should pin the package order with missing payments, which dialog topic each button opens, bar-to-text conversion in `CREDIT_AMOUNT_STEP` steps, and out-of-range text leaving the bar alone.